Opening an operation in the menu, history and smart-route UI tests leaves what its screen showed pending in the app-wide operation trace saver, and that state outlives the test. A later test in the same run can then find a stale trace from an earlier one and act on it, so results can depend on test order. Each of these tests should finish with nothing pending in the trace saver, without touching the app's real analytics storage.

Today the tearDown in MenuRouteTest only stops stack.server, and HistoryScreenTest and SmartRoutesTest do the same. Once a test opens an operation, whatever OperationTraceSaver holds is left there. Since that saver is app-wide, probably an object with settable fields, it carries over into the next test. The clean fix is to make the saver save its pending trace at the end of each test. Resetting its fields would also work, but it depends on knowing every field it keeps. Letting it save goes through its own flow, so the pending data is consumed the same way it is in the app.

Saving needs somewhere to write. I'll give the saver a throwaway Room in-memory AnalyticsDatabase, built on the Robolectric application with an AnalyticsEventsConverter over a plain Moshi. I'll point analyticsDao at it and set nodeId, nodeRoute and operationStartTime to neutral values. Then I mark it initialized, run saveOperationTrace blocking on Dispatchers.IO, set initialized back to false and close the database, so nothing points at a live store afterwards. I'll make this a top-level function in the lambdas package so the other two test classes can call it from their tearDown before stopping the server. A test should confirm that a test opening an operation, followed by one that doesn't, sees no leftover trace. Whether saveOperationTrace behaves sensibly when nothing is pending still needs a look.